The media upload and download URLs are always built from the hard-coded production media hosts, so running the IM module against a local media server is impossible. This blocks tests and local runs. I want a JVM system property, standin.immedia, set to a single HOST:PORT, that when present replaces every media host in both upload and download URLs.

Right now the upload base URL starts with PROTOCOL_PREFIX, then picks a host. It uses HOSTS[defaultIndex] when closeRoundrobin is set, and otherwise some other index. It then appends ":" and PORT. getDownloadUrl formats URL_FORMAT with HOSTS[chennlIdx] plus a directory and characters from the file's MD5. Nothing here can be overridden, so a Robolectric test that starts its own media server cannot reach it. The test class sets "standin.immedia" to the media server's address before init.

Since the property value already carries its own port, the upload builder should return right after the prefix when the property is set. That skips both the round-robin choice and the PORT suffix. For downloads, System.getProperty with HOSTS[chennlIdx] as the default keeps production behaviour when the property is absent. I need to check that URL_FORMAT has no separate port placeholder, or the port could end up doubled. A test should confirm that uploads and downloads both reach the local server and that file bytes round-trip.